The search filter loops in the "living" and "deceased" screens use throwaway names like `wp`, `grupa`, `text1` and `first_string`. That makes the near-identical filtering code hard to read and compare. I want these variables renamed to say what they hold, with no change in behavior.

In the delete fragment for living persons, the filter loop walks `ZiviItemsArrayList` with a loop variable called `wp`. It builds `zivi_ime` and `zivi_dat` from the name and birth date, checks whether either lowercased string contains `charText`, and adds matches to `ZiviItemsList`. The logic is fine. The name `wp` just says nothing, so I'm renaming it to `item`. The local string names already describe their contents, so they stay.

This is purely a naming pass, so the comparison, the `Locale.getDefault()` lowercasing and the list the matches go into all stay exactly as they are. I'm applying the same treatment to the sibling filters in the adapter and the deceased fragment, plus a few vague locals and parameters in the other fragments, so the parallel code reads consistently. There's no new edge case. A quick check that searching by name or date still filters the list the same way is enough. It should also confirm that an empty query still shows everything.